In the chat room games test, the invite step reaches into a user row by its view id and fires a click on the invite control directly. That does not show the button is labelled "邀请" and can really be tapped. The step should act as a user tapping the visible "邀请" button, so the test catches label or tap problems.

Today the test waits until the invite panel shows three rows with "未加入" status. It then takes the first child of the recyclerView, finds tvInviteGame and calls performClick on it. That path passes even if the button shows the wrong text. It may also pass if the button could not be tapped from the screen. The step after it checks for the "邀请已发送" toast, but the click is not the only step that skips the user's view of things, since the nickname lookup also reads tvNickName by view id.

I'll switch to tapOn on the first row with the label "邀请". It is probably a support helper that finds a view by its visible text and taps it the way a user would. Using it keeps the step in the same style as the status checks, which already go by text. The first row, the toast wait and the lookup of the invited nickname stay as they are. The test should fail if the row has no visible "邀请" button. It should still pick one of a, b or c as the invitee.